The image cache and its callers are written against a networking library API with unclear single-letter names (an interface `t`, methods all called `a`). I want them written against Volley's documented types, so the project builds with the standard library and readers can tell what each call does.

Right now `BitmapLruCache` wraps an `LruCache<String, Bitmap>` and implements an interface named `t` from `com.a.a.a`. Its two methods are both called `a`, told apart only by their arguments. One returns `cache.get(s)` and the other does `cache.put(s, bitmap)`. Nothing in the names says which is the lookup and which is the store. The same unclear naming runs through the adapters (`n.a`, `v`, `getImageLoader().a`) and the request code in `MallApi` (`u`, `y`, `x`, `ad`). I'll make the class implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`, keeping the bodies as they are. I won't add a local adapter layer over the cryptic names, because that would only hide them and still tie the build to them.

This class can't move alone. Every caller has to switch in the same step or the build breaks. The adapters move to `ImageLoader.getImageListener` and `get`, and `MallApi` moves to `RequestQueue`, `StringRequest`, `Response.Listener`/`ErrorListener` and `add`. The `NetworkManager` that builds the `ImageLoader` with this cache and exposes `getQueue` and `getImageLoader` probably needs the same treatment, so I'll check it. A test should confirm that a bitmap stored with `putBitmap` comes back from `getBitmap` under the same key, and that an unknown key gives null.